Screen transition animations are picked by passing plain strings such as "slide_up_bottom", "slide_right_left" and "slide_left_right" into the navigation helpers and into finish calls. These strings are repeated by hand in the Login screen and many other activities and fragments. A typo compiles fine and silently falls back to the default animation. I want the allowed animation names defined once in a shared place and every caller to use that definition. Each screen should keep the same open and close animation it has today.

Today the Login screen calls finish("slide_up_bottom") from several places: the close button, the three login success paths, the alterar branch that also sets RESULT_OK, and onActivityResult after CADASTRO returns. UtilView compares the incoming animation argument with the same literals, using animation.equals("...") in goToActivity and "...".equals(animation) after activity.finish(). Unrecognised names keep the default transition, so a misspelt literal at any call site fails silently. The cause is that the producer and the consumer share no definition.

I will add a small constant holder, victor.pettengill.a4menbarber.constant.Animation, with String constants SLIDE_UP_BOTTOM, SLIDE_RIGHT_LEFT and SLIDE_LEFT_RIGHT. Their values stay exactly the old literals. That way any caller I have not converted yet keeps working, and the equals checks behave the same. An enum would give stronger typing. But goToActivity, finish and the BaseActivity finish overload all take a String today, and changing those signatures touches every caller for little gain in this step. In Login, Cadastro, Utils.callLogin, Home, Inicio2, BuscarBarbearias, WebviewActivity and ConteudoDetailActivity I import the class and replace each literal. UtilView already imports android.view.animation.Animation, so the simple name would clash there. In that file I use static imports of the three constants, and the comparisons keep the same order and null checks.

The behaviour to preserve is that every screen gets the same transition resources as before. A test should pin down that each constant equals its former string. It should also check that goToActivity with SLIDE_UP_BOTTOM, SLIDE_RIGHT_LEFT and SLIDE_LEFT_RIGHT maps to the same overridePendingTransition pairs as before, and that a null or unknown name still applies no override. I still need to search the remaining files for leftover literals so the conversion is complete.